The per-user cache methods that store and read the custom name of the Xiaoqing AI agent are called getLabelAt and setLabel. Nothing in those names says what they hold, so callers in the main list presenter and the chat repository are hard to read and easy to misuse. Give these cache accessors names that say they hold the Xiaoqing agent name. Storage and behaviour must not change.

In CachePreferences, getLabelAt(userId, defaultName) reads CacheKeys.xiaoqingAiNameKey plus the user id and falls back to the default. setLabel(userId, name) writes that same key. So the "label" is really the Xiaoqing AI agent's name. MainListPresenter uses these in updateAiAgentName, in showAiAgentName, and in the HTTP success path that caches the fetched name. ChatRepository uses them when a rename succeeds with code 0 and in loadXiaoqingAgentName. I'll rename both to getXiaoqingAiName and setXiaoqingAiName so each call site says what it touches. I'm renaming rather than wrapping the old names in new ones, because leaving the generic names in place would keep the confusion alive.

The methods carry @Override, so the declaring interface has to be renamed in the same step, and so does any other implementer or test fake. I still need to search the project for other callers of getLabelAt or setLabel. The preference key and the default string R.string.ai_agent_xiaoqing stay exactly as they are, so names already saved on devices still load after an upgrade. A test should store a name with setXiaoqingAiName for one user id and read it back with getXiaoqingAiName. It should also check that a different user id gets the supplied default.